The shop's cart, checkout and All Access Pass screens have no tests, so regressions in totals, card handling and declined payments would go unnoticed. I want Robolectric tests that drive these screens against the fake server. They should start from a realistic cart for the test parent, Ava, and pick values from the app's drop-down spinners the same way a user's tap does.

The shared shop test base already saves server state and restores it after each test, and it offers helpers like home(). It has no way to put items into a user's cart, though, and no way to choose an item in a MaterialSpinner. Cart and checkout tests need both. I'll add a fillCart() helper that writes a fixed cart for user "1" into the server's carts state. It holds two Toronto routine photos plus a video on one line and a Montreal photo on another. The descriptive comment prices them at 41.97 and 11.99, and the cart test checks exactly those amounts. Restoring state afterwards already undoes this write.

For spinners, calling setSelectedIndex wouldn't fire the listeners the checkout code probably relies on, like the country selection filling the provinces. So choose() performs an item click on the spinner's list view instead. The list leaves out the item currently shown, so a target whose index is after the selected one shifts down by one. Items may load asynchronously, so I wait until the wanted item is present and then settle. The tests should check that picking a country, a province and a saved address fills the dependent fields.